The dimension arithmetic at the start of ModuleScaler.upsample is hard to read. It wraps plain integer divisions and products in (int) casts that appear to do nothing. I want that code to read plainly. The upsampled output must stay exactly the same.

Today upsample computes nx and ny by dividing width and height by the layout's sampling factors, read as unsigned bytes. It computes nBO as blocksPerRow * nx * 8. Each result goes through an explicit (int) cast. The operands are probably all int already, so the casts add noise without changing any value. Right after, sx uses the same product without a cast, which makes the casted version look inconsistent. I drop the casts so the expressions say what they compute. I keep the & 0xFF masking, because that is what makes the factors unsigned.

Before relying on this, I need to confirm that width, height and blocksPerRow really are int. If any of them were long, the build would fail without the casts. No arithmetic changes, so a division by a zero factor still throws as before, and sx and the rest of the method are untouched. A test should run upsample on fixed planes and check that the output matches what it produced before, byte for byte.